The third constructor parameter of FragmentContainerException is named throwWhenInvalid. That name sounds like a boolean switch, but the parameter is an Int that picks which message the exception carries. The name should say it selects the kind of violation. The KDoc and inline comment should stay clear and consistent with it.

Right now the constructor takes `throwWhenInvalid: Int` and passes it into a `when`. The exact value 1 gives the "which is not a FragmentContainerView" message. Every other value, including 0 and negatives, gives the `<fragment>` tag message. The name suggests a flag that controls whether something throws. In fact the value only chooses between two message texts. That misleads anyone reading the class or calling it with a named argument. I'm renaming it to `violationType`, which matches what it does, and updating the `@constructor` KDoc reference to match. The block comment inside the `when` branch is an odd place for KDoc-style syntax, so I'm turning it into ordinary line comments and keeping the wording.

Behaviour stays the same: the same two messages and the same mapping from 1 versus everything else. This is a source-level change only for Kotlin callers that pass the argument by name. Those call sites probably need a look and an update. A test should check that 1 yields the FragmentContainerView message and that 0 and a negative value yield the `<fragment>` tag message.